The analytics dispatcher no longer lines up with the code around it. It reads the logged-in state and the current user's id and auth token in a form that the user-scoped session object does not offer. It gets the application context the wrong way. It builds the JSON batch body through helper calls whose meaning is unclear. Events recorded in the app should again reach the server in batches. Each event needs its name, session id, client time, the signed-in user's id and token, and any extras as a JSON object. Without this, analytics data is lost.

Today the dispatcher checks `UserScoped.isLoggedIn` and reads `UserScoped.instance` as if they were properties. The session object exposes a synchronized `getInstance()` companion function that throws when nobody is logged in. `isLoggedIn` is probably a function as well, so the reads become `isLoggedIn()` and `getInstance().userId` / `.authToken`. `authToken` was private on `UserScoped` and is being made public alongside this, which the access token field needs. Keeping the logged-in check in front of each `getInstance()` call matters, because events recorded before login or after logout must carry a null user id and token rather than crash. The WorkManager call also switches from `TunedApplication.getApplicationContext()` to the `applicationContext` property, matching how the logout path in `UserScoped` now reads it.

The batch body is currently built with calls like `m0.o.n0.a.d1` and `e1`, and it is unclear what those do or whether they exist. I'll build the JSON directly with kotlinx.serialization's `JsonArray`, `JsonObject` and `JsonPrimitive`. That keeps one library for the whole body rather than bringing in a second serializer. The event name, session id and client time each become primitives. Extras, probably a string-to-string map, become a nested object with each value wrapped as a primitive. When extras is null, the key is left out entirely, as the existing comment says, rather than sent as JSON null. The unique work name and the `APPEND_OR_REPLACE` policy stay as they are.

A test should record two events close together and check that they land in exactly one new unique-work entry under "analytics_worker_unique_id". It should also check that the logged event carries the signed-in user's id and that the extras map comes back as `{"k": "v"}`. A second case should make sure that events from two different users end up in separate batches.